The restaurant promo banner adapter has no way to update its banners or click listener once it exists. Callers need to swap in new banner data and attach a click handler after construction, and the list has to refresh whenever the data changes.

Right now the adapter has no public way to set `clickListener` or `promoBanners`, so callers probably supply them only through construction. That means replacing the banner list requires building a new adapter, and the same goes for attaching a click handler. I'm adding two public setters: `setClickListener` for the listener, and `setPromoBanners`, which replaces the list and calls `notifyDataSetChanged`. A full refresh is acceptable for a small promo list, and it avoids bringing in diffing.

There's a catch in `createBannerViewHolder`. Its comment says the listener is fixed per holder when the holder is created, so it must be set before any holders exist. Holders that are already bound will keep whatever listener they had, and the setter does nothing to rebind them. Callers should therefore call `setClickListener` before the adapter is attached. I still need to check how `getItemCount` handles a null list. Tests should confirm two things: setting banners changes the item count and notifies observers, and a listener set before the first layout receives clicks.